The shopping cart and many other screens decide whether the user is logged in by checking whether the privacy policy was accepted. A user who accepted the policy but never signed in is treated as logged in. Cart actions, checkout and product lookup must follow the real login state.

In the shopping cart activity, three places branch on AppPreferences.isPrivacyAccepted(). The first decides whether a delete goes through the server request. The second decides whether checkout opens LoginHelper.openLoginAccount. The third decides whether the product ids come from the server or from CookieHelper.getSelectCourseList. The comments at those spots say "logged-in user" and "not logged in", so the check does not match what the comments intend. Accepting the privacy policy is a separate state from having a session, so a guest who accepted it gets routed down the logged-in paths and probably fails there without a session key.

The fix is to ask AppPreferences.isLogin() at each of these spots. I won't add a session-key emptiness check inline at each call. The same mistake appears in holders, players, services and tests across the app, so every caller should switch to the one login query. The settings and login tests should assert isLogin() after logout and after login, together with the session key. Other callers probably still need a sweep for the same pattern.